Many screens bind themselves as the layout's click handler by passing the hard-coded data-binding variable id 6. That id is unstable: it can shift whenever layout variables change, and clicks then silently stop working. Screens should bind by the variable's name instead.

Right now initData in MyLikeActivity, TypeActivity, PosterDestailActivity, the login, settings, search and several fragments all call mBinding.setVariable(6, this). The 6 is meant to be the onClick variable, and two places even carry a comment saying so. But the data-binding compiler assigns these integer ids, probably by sorting every variable name it sees across the module's layouts. Adding or renaming a variable anywhere can move onClick to another number. setVariable then returns false, or binds the activity to the wrong slot, with no compile error and no crash.

The fix is to use the generated BR.onClick constant and import com.sx.flyfish.BR in each file. That is better than moving the 6 into a shared constant of my own, because it would still go stale. The comments can go, since the name now says what they said. I still need to check every layout that these screens inflate and confirm each one declares a variable named onClick. Otherwise BR.onClick would point at a variable the binding lacks, and setVariable would return false. More callers likely exist beyond these files, so I'll search the project for setVariable(6. A useful check is that setVariable returns true and that a tap reaches onClick.